The route editor leaves stale things on the map. Clearing the points, whether by setting an empty list or removing the last point, leaves the old route line drawn, and the shown value is not refreshed. Replacing the points with setPoints leaves the previous points' markers on the map. The map and the refreshed value should match the current points.

Today redrawRoute clears routePoints, takes down the markers of the current list and rebuilds them. It touches routeLine and calls callback.refresh() only when there are route points. With an empty list, the line from before stays visible and the listener shows an outdated value. setPoints clears this.points before redrawing, so the redraw only sees the new entries. The markers of the replaced entries are never removed and stay on the map.

I'll add an else branch for the case where routeLine is not null. It removes the line, sets it to null and calls callback.refresh(). Guarding on routeLine means an editor that never drew a line does not fire a callback it doesn't need. In setPoints I'll take the old markers down before clearing, probably through the existing removeMarkers helper. That is simpler than having the redraw keep track of lists it no longer has. PolygonEditor gets the same two fixes, so both editors behave alike. Tests should check three things. Emptying a drawn route removes the line and refreshes exactly once. Emptying with no line does not call the callback. After setPoints, none of the old markers stay on the map.